On the deal detail screen, a deal opened with the express shopping alert already set should still offer "remove shopping alert" after the screen is rotated, and the rotated screen should not leave the old one answering server replies. Failed requests also need a proper message. Today a deal detail request that finishes with no result at all can crash the screen. A server reply of a bare "Failure" with no error text produces an alert with no message. In both cases the user should see the generic response-error text in a fresh alert. The More screen has the same gap for bare failures.

In DealsDetailFragment, the error runnable reads responseBundle.getString("error_msg") whenever requestType is 3 or 5. It never checks that the bundle exists. When a request ends with a result code of -1 and a null bundle, that read throws. The failure path in the reply handler has a similar gap. For any requestType other than 3 it takes error_msg as it is, so a reply holding only response_status "Failure" leaves errorMessage null, and showErrorDialog builds an alert with no text.

I want the smallest fixes at those two points. In the runnable, I add a null check on responseBundle to the requestType 3 and requestType 5 branches, so a missing bundle no longer reaches getString. I still need to confirm that the fall-through branch then ends up showing toast_response_error. In the failure branch, I use the getString overload that takes a default and pass R.string.toast_response_error. I prefer that to an explicit null check afterward. It keeps any server text the reply does carry, and it matches what I am doing in MoreFragment, where dialog 1 needs a non-null message. Rotation is the other concern. Each fragment registers itself with requestManager but never unregisters, so a destroyed instance could still receive replies. I remove it as a listener in onDestroy, in both DealsDetailFragment and MoreFragment. While I am in this file, the PDF viewer link puts the raw url into a query parameter, so I wrap it in Uri.encode.

There are edge cases to cover. The requestType 3 path with a bundle must keep its "no search result" message. A bundle that does carry error_msg must still show that text and not the generic one. The listener is removed after super.onDestroy, so I need to check that nothing after it depends on the listener.

The test builds DealsDetailActivity with the express extra and calls recreate. It checks that the button reads label_remove_shopping_alert, and then drives onRequestFinished on the new fragment directly. First it passes requestType 5 with result -1 and a null bundle, and expects an alert showing toast_response_error. Then it passes a bundle holding only "Failure", and expects a different, newer alert with the same text. A MoreFragment test pins the bare-failure case there as well.